Two things in the main screen's view model are wrong. When the device is online, the calendar data update prompt appears whenever the remote version string is non-blank, even if the installed data is already current, so users are nagged needlessly. Offline, it correctly compares against the installed version. Separately, a user with no birthday set sees an age computed from 1900-01-01, which is meaningless. The prompt should show only when newer data exists. The age should be an obvious placeholder.

In getShouldShowDataUpdatePrompt, the online branch syncs calendars and then returns true as soon as getCalendarDataVersion(true) is not blank. It never looks at the installed version, so almost any successful sync triggers the prompt. The offline path is right: it reads getInstalledCalendarDataVersion, falls back to the bundled R.string.calendar_data_version_default when that is empty, and asks isNewerDataVersion. I don't want a second copy of that comparison inside the online branch. I'll capture isOnline() once, sync if online, and pass that flag into getCalendarDataVersion. Both modes then share the same comparison. The dismissed-flag early return stays first, and I'll fix the comment that describes the old online behaviour. It's worth checking that getCalendarDataVersion(true) returns a string in the same format isNewerDataVersion expects. It probably does, since both read the same kind of data.

For the header, Period.between uses 1900-01-01 when BirthdayDateHelper.getBirthday returns null, which yields a large nonsense age. The smallest fix is to keep that calculation and, when birthday is null, show "?" after ageLabel instead of the joined period parts. Skipping the period entirely would mean restructuring the loop for little gain.

Tests should cover several online cases. The prompt should be false when the remote version equals the installed one and true when it is newer. An empty installed version should still fall back to the default. A dismissed prompt should still win. The header with a null birthday should yield ageLabel followed by "?".